The book source DAO can only run fixed SQL text and has no way to pass bound arguments to its queries. Filtered lookups, such as listing enabled sources, need parameter binding so that future filters don't have to paste values straight into the SQL string.

Inside BookSourceDao, the private sources helper takes a where fragment, appends it to "SELECT * FROM book_sources", and passes the result to query, which maps each row to a BookSource. The allEnabled property passes the literal " WHERE enabled = 1". Nothing breaks today, but the helper gives callers no way to bind values. Any filter on a URL, a name or a search term would have to be concatenated into the string. I want binding built into the helper now, while the pattern is still being set.

I give sources a vararg args parameter and spread it into query. The query method in AppDatabase probably already accepts selection args, and I still need to check its signature. That keeps a single row-mapping lambda, so no second helper is needed. allEnabled becomes " WHERE enabled = ?" with "1". SQLite compares the bound text against the integer column through affinity, so it should still match. The all property passes no args, and its behaviour stays the same. A test should insert enabled and disabled sources and check that allEnabled returns only the enabled ones.